The OSGi HTTP invoker exporter deserializes whatever classes a request body names. The plain HTTP invoker exporter is being limited to a configured set of class name prefixes. The OSGi variant should refuse the same unlisted classes, so both endpoints accept the same requests.

Today the OSGi exporter's createObjectInputStream returns a plain OsgiConfigurableObjectInputStream built from the bean class loader and bundleContext. Its resolveClass loads any class named in the stream. The parent HttpInvokerServiceWithHandlerExporter is gaining its own createObjectInputStream that wraps CodebaseAwareObjectInputStream and calls checkAcceptedClass before resolving. That parent stream knows nothing about bundles. If the OSGi subclass simply dropped its override and used the parent's stream, lookup through the bundle context would probably break. So I keep the OSGi stream and subclass it anonymously. Its resolveClass calls the inherited checkAcceptedClass with classDesc.getName() and then defers to super.resolveClass. This also means a prefix list set through setAcceptedClassPrefixes applies here too. I need to import ObjectStreamClass.

Arrays and primitives are already handled inside checkAcceptedClass, so the OSGi stream inherits that behaviour. A rejected class surfaces as an InvalidClassException thrown during deserialization. The OSGi remoting test should show that a normal echo call still succeeds through an explicit RemoteInvocation. It should also reuse the shared refusal check to confirm that an unlisted class is rejected.